Two crashes in the ad flows need fixing. First, a native ad that arrives with neither a video nor any images crashes the screen that shows it, because the image slot assumes there is always at least one image. Such an ad should still fill the slot, just with no picture. Second, if the user taps through to the next screen and then leaves the app before the interstitial answers, the later callback can fail while closing the loading dialog. The dialog should still close and navigation should still happen. Tests should cover both cases.

In MainActivity, SelectLangaugeActivity and DetailActivity, the non-video branch of native ad binding calls f().get(0) on the image list unconditionally. An ad with no video and an empty image list therefore throws. The fix is to guard with isEmpty and leave the image view blank. I could fall back to hiding the whole ad, but the other assets are still valid, so showing the ad without a picture is the smaller and more honest change. The interstitial listeners call loadingDialog.dismiss() on both load and failure. If the activity has already paused, stopped and saved its state by then, the dismiss can fail with a state-loss error, probably because the loading dialog is a DialogFragment. Switching to dismissAllowingStateLoss fixes that. The dialog is transient, so losing its saved state does not matter.

In the shared test helper, nativeAd gains an images flag. The existing two-argument overload keeps passing true so current tests behave the same. With the flag false, f() returns an empty list. assertAdShown then has to expect a null drawable when the ad has no images, instead of indexing into the list.

For the second bug I need a helper that builds the activity through an ActivityController, optionally fills the next interstitial load, clicks the target view, and then runs pause, stop and saveInstanceState before idling the looper. Only after that does the callback run. The helper should assert that the latest dialog is no longer showing and return the next started activity. Tests should pin down that the Intent still carries the right extra, and cover both paths: the failure path from MainActivity and the served path from SelectLangaugeActivity. A DetailActivity test should check that an ad with no video and no images still fills the slot.